Several small problems come up when editing a point in the point edit dialog. Coordinates typed with a decimal comma, such as "12,5", are not read correctly, because only a comma followed by a space is accepted. When the name or other fields are invalid, saving still goes on to store the point. Picking a photo from something other than the media provider can fail to resolve its path. Removing a photo does not delete the file. The point should only be stored when its fields are valid, and these inputs should all behave correctly.

Right now `saveFields` copies the dialog inputs into `point`, and `savePoint` calls it and then goes straight on to the symbol lookup and the database work. `saveFields` probably returns early when a field fails validation, but `savePoint` cannot tell that apart from success, so it stores a half-updated point. I want `saveFields` to report whether it got all the way through. I can do that with a field that it sets to rejected at the start and clears only after the last setters (`setAlt`, `setLat`, `setLon`). Every early return then leaves it marked as rejected without my touching each exit. `savePoint` checks it and returns. Before returning it sets `saveOnDismiss` back to true, so a later dismiss still tries to save instead of dropping the user's edits. I still need to look at how the callers set `saveOnDismiss` to confirm that this fits.

The coordinate parser only turns ", " into ".". A plain decimal comma like "12,5" never matches, so `Double.parseDouble` fails and the value is lost. Replacing every "," with "." covers the comma-decimal locales. A value with thousands separators would still be rejected or misread, which I think is acceptable for coordinates.

The image path lookup treats every URI on API 19 and up as a document URI whose id has the form "type:id". That is only true for media documents, and `split(":")[1]` throws when there is no colon. I want to take that branch only when `DocumentsContract.isDocumentUri` is true and the authority is the media documents provider. Other URIs then fall through to the ordinary query. I also want to take the last part after splitting, so an id without a colon is used whole instead of throwing.

When a photo is removed, `new File(photoUri)` gets the stored string, which probably still carries a scheme prefix such as "file:", so the delete misses. Cutting off everything up to the first colon fixes that, and a string with no colon stays intact because `indexOf` returns -1. Tests should cover these cases: "12,5" parsed as 12.5; invalid input not persisted, with `saveOnDismiss` true again; a non-media document URI falling back to the plain query; and a prefixed photo path actually being deleted.